The repository method that registers this device's push token with the server is called ensureAccount. Its parameters are email, name, idToken and inviteCode, and the stored value is treated as an email, but the value is actually the push token, provider, app version and device model. Rename it so callers and readers see what it really does and stores, with no change in behaviour.

Today AuthRepository.ensureAccount takes (email, name, idToken, inviteCode) and forwards them positionally to api.ensureAccount. That API method's own signature and doc say it registers a device push token via RegisterDeviceRequest. Every caller already passes a token, "fcm", a version and a device model: PushTokenRegistrar, SignInViewModel and the tests. The skip-if-already-saved check compares against local.loadEmail(), and logout revokes whatever loadEmail returns. So "email" is just a misleading label for the last registered push token. Nothing is functionally wrong; the naming hides intent and makes logout's revoke call look like it sends an email.

I'll rename the method to registerDevice with token/provider/appVersion/deviceModel parameters. I'll do the same on AuthApi and switch LocalPreferences to loadPushToken/savePushToken, then update the comments and every caller and test. One edge case matters. I keep the DataStore key string as "email" even though the constant becomes PUSH_TOKEN, so an already-saved token still short-circuits re-registration and is still revoked on logout after upgrade. Changing the key string would quietly lose that value. The tests should keep pinning that a successful registration persists the token (loadPushToken equals the registered id) and that logout completes.